The kernel's outbound-message types have been reorganized. MessageRecord now lives in the model package, and the pending-send abstraction is now ChannelTask in the support package. IChannelServiceStub still imports the old internal classes and calls their old methods, so it no longer compiles. The stub needs to work against the reorganized types while keeping its behavior: send directly when the channel is connected, otherwise hand off to the service.

Today sendToChannel takes an OutboundMessage. When service.isConnected() is true it calls message.deliver(client) and wraps any exception in a RemoteException with the cause attached; the rest of the method, probably the hand-off to the service for caching, lies past the context I'm working in. The ack path with needSynchronize builds a MessageRecord through setMessageId and setType. ChannelService now imports MessageRecord from kernel.model and exposes sendMessage(ChannelTask). ErrorReportTask calls execute on a record and passes that record to sendMessage, so MessageRecord is evidently a ChannelTask whose run method is execute.

I'll change the stub's imports to the model and support packages and change sendToChannel's parameter to ChannelTask, calling execute(client). On the record I'll call setMsgId and setMsgStatus, which is the same mapping ChannelService already uses. I'm not adding an adapter around the old types, because the other callers have already moved and the old classes are presumably gone. The exception wrapping and the connected/not-connected branch stay unchanged. A test should pin down both branches: an ack with needSynchronize true sends a record carrying the right appId, msgId and status, executing it on the client when connected and handing it to the service otherwise. An ack with needSynchronize false should still go to service.ackMessage.